The channel screen draws its rows with its own channel-specific row presenter. The home screen and the play-content screens already use, or are moving to, a shared video-content row presenter. Channel rows should look and behave the same as the other content rows, so the app presents rows consistently.

ChannelFragment builds its rowsAdapter as an ArrayObjectAdapter around a ChannelRowPresenter. Its rows are therefore rendered differently from the play-content sub-fragments, which already import VideoContentRowPresenter. HomeFragment is moving off CardPresenter to that same presenter. Keeping a separate channel presenter means a second row look to maintain and to keep in sync with any shared row behaviour. The play-content side is gaining such behaviour, for example marking a playing card and restoring focus. The simplest fix is to build the adapter on VideoContentRowPresenter and drop the channel-specific import. Wrapping or subclassing ChannelRowPresenter would keep the split alive.

What I still need to check is that the rows ChannelFragment adds are ListRows whose items VideoContentRowPresenter can handle. The click and selection listeners cast items, and that should keep working. ChannelRowPresenter is probably unused afterwards and may be removable. A test should show channel rows rendered with the shared presenter, and clicks still reaching PlayContentActivity.